The AI screens each use a different service interface for the same backend: the points/integral list, pay screen, chat, sessions and artifact dialogs. This scatters endpoint definitions and makes them easy to get out of sync. Every consumer should go through one consolidated AI service interface.

Right now IntegralOperationListAdapter lazily builds an `api.ApiService` through HttpRestManager on its first fetch and keeps it for every later page. Other AI code does the same kind of thing with `AiChatApi`, `SseApiService` or `AiApiService`. The single interface `app.network.ai.AiServiceApi` is meant to replace all of them, so this adapter has to switch to it. Otherwise it is the last thing still importing the old `api.ApiService`, which probably blocks removing it.

The change itself is small: swap the import and the type of the lazy `apiService`, and keep the `by lazy` creation through HttpRestManager so the per-adapter reuse stays as it is. I could route it through AiPayApiServiceProvider the way AiPayActivity now does. I'll leave it as a direct call, to avoid making the adapter depend on a ui-level provider.

The main thing to check is that the calls inside `fetchPage` still resolve on AiServiceApi. They need the same method names and a return type that fits `HttpResult<out BaseListNetData<IntegralOperationDetail>>`. A test should confirm that paging still returns the integral operation details.